The password-change screen calls AccountController.modifyPassword, but the controller's account methods are being renamed together with their callers, so this call becomes changePassword. The screen must keep working exactly as before, and its comment must point to the right method.

ModifyPwd reads the old password, the new one and its confirmation from three edit fields. It passes them unchanged, together with app, the activity and the progress dialog, to AccountController.modifyPassword. Validation and the request happen in the controller, as the class Javadoc says. The controller's method names are changing as a set: the other account screens move to findPwdByPhone, searchScUserId, verifyPicCode, submitFindPwdInfo and verifySmsCode. Once the controller exposes changePassword, the old call here will no longer compile.

I could keep modifyPassword as a deprecated alias that forwards to the new name. But every caller is being updated at the same time, so an alias would only leave two names for one operation. I will rename the call and the Javadoc reference, keeping the arguments in the same order (old, new1, new2). Other callers of modifyPassword still need a search. A test should check that the screen compiles and still passes the three field values in that order, so the password change behaves as it did.